Several Robolectric test classes each carry their own way of laying out the screen and tapping a view. These copies disagree. One lays out at 360x640 raw pixels rather than dp. Another taps at the corner with zero duration and never lays the screen out first. A third taps at a fixed offset. As a result, the same gesture behaves differently depending on which test performs it. I want one shared, correct way to lay out a screen at 360x640 dp and tap a view's middle, so every job test exercises taps identically.

In PersonalJobsTest, layOut takes a View and measures its root view at 360x640 dp by scaling with display density. Its tap lays out first, then sends DOWN and UP at the view's centre, 50 ms apart, and idles the main looper. PersonsJobsTest has weaker versions. Its layOut takes an Activity and measures with raw 360 and 640. Its tap touches at (1,1) with identical down and up times and skips layout entirely. TreatmentJobsTest has a private laidOut/tap pair that taps at (5,5). The fragment copy is the most faithful, so its behaviour is the one to keep.

Since the fragment test already imports helpers from the activity package's AccountJobsTest, I'll move the View-based layOut and centre tap into PersonsJobsTest and make both public, because the fragment test lives in another package. Then I'll delete the fragment's local copies and import layOut and tap from PersonsJobsTest. Its old import of tap from AccountJobsTest must go to avoid an ambiguous static import. That import is probably shadowed by the local method today anyway.

Callers of the old Activity overload need to change. In PersonsJobsTest and BodyJobsTest they will pass the activity's decor view; getRootView on the decor view should return the decor itself. TreatmentJobsTest keeps its tap(Activity, int) signature and delegates to PersonsJobsTest.tap on the found view. Where it used laidOut for a visibility check, it will call layOut on the view and then assert isShown and a positive height. This changes how existing PersonsJobsTest taps behave: they now lay out and hit the centre. Tests that passed only because of the corner touch or the missing layout need a rerun. The tests should show taps landing on a real measured view and layouts sized in dp.